The class-list request on the shoe size classes screen, like the other SubmitVehicleDetails calls, fills its URL, user name, session id and version from AppState fields whose names describe other things. That makes the payload hard to read and easy to get wrong. Each value should come from a field named for what it holds.

Right now the GET_CLASSES request builds its URL from AppState.selectedId. It sends AppState.selectedCode as USER_NAME, selectedDistrict as SESSION_ID, and userName as VERSION. The values probably go to the right keys at runtime, but the names lie. VERSION reading "userName" is exactly the kind of thing someone "fixes" into a real bug. The cause is probably that the AppState fields were reused or misnamed when they were first written. The fix belongs on the AppState fields, so I'm renaming them to baseUrl, userName, sessionId and appVersion rather than adding local aliases in one activity.

Because the rename touches shared state, every caller has to move together. That includes ReplacementDashboard, ReplacementSchools, Replacement (including its local Replacement_Reason_Details query on UserName) and InvoiceCapture, where selectedSection, selectedYear and selectedClass become vehicleNo, departureDate and loadId. The code that assigns these fields still needs a look, so that each new name is set from the right value. MODULE, SCHOOL_ID from UserSession.schoolId, and the null-drops-key behaviour stay as they are. A test should build the request body and check that each key carries the value set in its matching AppState field.